The registration and confirmation handlers are all handed their configuration as a `Config2`. The rest of the flow is moving to `TransactionResponse2` as the type for that configuration. `ConfigurableRegistration` should accept and hold the new type, so it keeps compiling and working with `ConfirmationFlow` and its subclasses.

Right now `ConfigurableRegistration` stores a public final `config` of type `Config2`. It takes that type in its constructor, next to the `TransactionData5` store and the `LocationHelper`. A later method also copies `this.config` into a local `Config2` together with the store, data source and handler factory. Meanwhile `ConfirmationFlow`, `ConfirmReversal` and `ConfirmationRequest` are switching their config parameter and field to `TransactionResponse2`. If this class keeps `Config2`, it can no longer pass its config into those constructors, and the build fails.

My plan is a straight type swap in three places: the field, the constructor parameter and the local copy. I don't want an adapter or a second constructor that keeps `Config2`, because that would leave two config types in circulation. The constructor comment says the static `findCachedEntry` runs before `super` using the card type from config. So `TransactionResponse2` needs to expose the same card-type accessor, and I have to check that before relying on it. Callers that build a `ConfigurableRegistration` also need updating. A test should construct the class with a `TransactionResponse2` and check that the cached-entry lookup and the handler factory still behave as before.